The app-shortcut setup relies on calls whose names are unclear: an icon helper called DrawableLoader, a log call Timber.a and a method ShortcutManagerCompat.z. It is hard to tell what they do or whether the shortcuts are actually registered. The code should use the standard AndroidX and Timber APIs, so that dynamic shortcuts are reliably published with tinted icons and setup is logged at debug level.

Right now the icon builder loads each shortcut drawable through DrawableLoader.getDrawable, forces it non-null, tints it with the dark-context iconTint colour, and turns it into a bitmap for IconCompat. The coroutine that collects the favourites and travel-search shortcuts then calls Timber.a and ShortcutManagerCompat.z. None of these names says what it does. I can't confirm that z really sets dynamic shortcuts, or that a is a debug-level log, so the code is fragile and hard to review.

I'll load the drawable with AppCompatResources.getDrawable, which also handles vector drawables on older API levels. I'll keep the non-null assertion, because the comment says a bad id is meant to throw. I'll import the toBitmap extension from androidx.core.graphics.drawable explicitly. The log becomes Timber.d and the call becomes ShortcutManagerCompat.setDynamicShortcuts. The ShortcutClickListener interface method is changing to setUpShortcuts, so its callers probably need a look too. A test should check that the shortcuts are registered as dynamic shortcuts and that a missing icon id still throws.